The discover screen's recommended travels have no end-to-end coverage. Nothing checks that tapping a recommended travel opens its detail screen with the right title and both pages populated: the facts page and the rich-text description. Nothing checks that the location row opens the map at the right latitude, that the share dialog's fourth entry likes the travel, or that "create trip" sends a guest to login and then hands the travel to trip creation. A regression anywhere in that chain would go unnoticed. I want one test that walks the whole journey as a user would.

The test class already drives real activities through the `AppHost` helper. It opens `MainActivity`, taps rows, follows the started activity with `follow`, and inspects pager contents through `shownPage`. As it stands, `shownPage` returns the first pager child whose `getLeft()` equals the pager's `getScrollX()`. That works when each page is a laid-out view at a distinct offset. The travel detail pager is different: one page is a `WebView` next to an ordinary facts page. A child that has not been laid out, or has collapsed to zero width, also reports a left of 0, so on the first page it can match the scroll position and be returned instead of the visible page. That is probably what would happen here. I tighten the check to also require `getWidth() > 0`. That keeps the existing callers' behaviour for normally laid-out pages and stops a zero-width child from being picked up. I prefer this over special-casing `WebView` in the helper, because the real condition is "is this child actually occupying the visible slot", and width expresses that directly.

The new test registers a fresh user through `Peer.register` but stays logged out at first, so the create-trip path has to go through login. It waits for `promoLayout` to hold at least two rows, taps the row reading "梧桐山徒步一日游", and asserts that a `TravelDetailActivity` starts. It then checks the title text, that the pager adapter reports two pages, and that the visible page's texts contain the duration, place, count, per-person price and the two itinerary step labels. For the description, I scan the pager children for the `WebView` and assert that its last `loadDataWithBaseURL` data contains "好汉坡". That confirms the HTML body is loaded, not just that a web view exists.

The location row should start `MapViewerActivity` with `key_latitude` equal to 22.5806. I compare with a 1e-6 tolerance since it is a double. The share button should raise an alert dialog. I read its list through `ShadowAlertDialog.getLatestAlertDialog()`, assert that item 3 is "分享", tap it, and expect the "已赞" toast via `ShadowToast`. It is slightly odd that the share entry yields a like toast. I pin down the current visible behaviour rather than second-guess it, but it is worth a look with whoever owns that screen.

For create trip, the first tap while offline must land on `LoginActivity`. I type the phone and password and tap login. Then I wait until the login activity is finishing and `DataCache.getInstance(host.app).isOnline()` is true, because finishing alone does not prove the session is established. After that I point `host.current` back at the detail activity so that taps go to the right window. A second tap on create trip must start `CreateTripActivity`. Its `key_data` extra is wire-encoded, so I decode it with `ObjectTypeMapper.WIRE.parseFrom` into the protocol `Activity` class and check the title round-trips. I fully qualify that class because it clashes with Android's `Activity`.

Only this test file needs changing, plus imports for `WebView`, the two shadows, `DataCache`, and the login, map and create-trip activities. The fixtures behind the recommended travel data presumably already supply these values. If an assertion fails on content, the backing data is the first thing I check rather than the screen.